The activities still cast the result of getBriefcaseItems().get(...) to BriefcaseItem before calling getTitle(). The map now returns that type directly, so the casts and the imports that exist only for them are redundant noise. Remove them so the title lookups read cleanly and compile without the casts.

In EditNotesActivity the tools title is set from ((BriefcaseItem) aConf.getBriefcaseItems().get("Notes")).getTitle(). The cast was needed while the briefcase items map was untyped. The sibling activities make the same lookup the same way. If getBriefcaseItems() now returns a map typed to BriefcaseItem, the cast adds nothing, and it is the only reason the BriefcaseItem import is there. I should confirm the generic signature on ApplicationConfiguration before I drop the cast, or the build will break.

So I call getTitle() directly on the result of get("Notes") and delete the import. Behaviour stays the same. A missing "Notes" entry still throws a NullPointerException, and the surrounding try/catch in init handles it as it did before. EditPasskeyActivity and ToolsActivity get the same treatment in the same pass. The compiler is the real check here. A quick check that the Notes screen still shows the configured title is enough.